The same callback type is imported from several packages: common, util, core, app.chart.util, and a nested AppCore class. Each copy goes by the ambiguous name QuoteCallback. The goal is one shared, clearly named type that all screens, click handlers and tasks use, so there is a single definition to maintain.

Today ItemClickHandler imports common.QuoteCallback and reads owner.config.doneCallback into a local of that type. If the callback is non-null it calls onDone(); otherwise the screen closes itself. Sibling handlers use the same pattern, but their type comes from common, core or app.chart.util, and they call dismissDialogs() or refresh(). The type is really a general relay, built with an integer code and an owner (for example new ...(17, this)) and used as a drop listener, a send callback and a done/dismiss hook. So I am consolidating on a single app.chart.util.EventRelay rather than keeping parallel copies or aliasing one to the rest.

In this file the change is only the import and the declared type of the local. The null check and the fallback that closes the screen stay the same. EventRelay needs to expose onDone() as well as dismissDialogs() and refresh(). The config field types and the remaining callers in other files also have to move to it. Compilation is the main check. A test should confirm that onDone() fires when a callback is set and that the screen still closes when none is set.